The report screen has drifted out of step with the shared app code and no longer builds. It still refers to a Gson object, an AES class, a GlideBuilder location, a ResourceUtils array helper and a `presenter` override that the shared modules no longer provide in that form. Its upload step also builds its own endpoint address and cipher inline, instead of using the ones the rest of the networking code uses. The screen should compile again and behave as before: the same report reasons, the same image upload, and the same reply handling, all going through the app's common network setup.

ReportActivity extends BaseActivity<ActivityViewModel, ActivityPresenter> and overrides `presenter` with an ActivityViewModel instance. It loads its reason list through ResourceUtils.getArray. Its uploadMapper does several things inline: it takes a literal URL string and calls httpUpload on it, builds an AES instance from literal key and IV strings to decrypt the reply, and parses the JSON with a capitalised `Gson` object. It also imports `gson` from the network package, even though it never uses that lowercase name. On top of that, GlideBuilder is imported from com.ixbeno.utils.

The sibling files are being moved to one set of names: `gson` from com.ixbeno, `aes` from com.ixbeno.network, ResourceUtils.getStringArray, and `viewModel` and `layoutId` as properties on the base classes. EditProfileImageFragment now overrides `viewModel`, so the base class probably declares `viewModel` as the abstract member and no longer declares `presenter`. The old identifiers this activity uses are probably gone, and that is why the file fails to compile.

I will do it the same way ContentResponseMapper and BeautyVerifyCameraActivity do. I import `gson` from com.ixbeno and call `aes.decrypt` from the network package. I use `apiUrl` from the network package for the upload, so this screen and the rest of the client point at the same endpoint and use the same cipher setup. I could add local helpers or keep the literals and only fix the type names, but the program is already standardising on shared values, so I will follow it. I rename the override to `viewModel`. I change the GlideBuilder import to com.ixbeno.utils.ex, which needs checking against where the class now actually lives. I switch to getStringArray. The rest of the mapper stays as it is: the "200" check, the re-parse through toJsonTree into `model.response()`, and the cache write.

A few edge cases need a look. getStringArray probably returns Array<String>, so I should confirm that the code indexing or displaying `reasons` still gets the types it expects. ContentResponseMapper writes through `responseModel.cache?.write`, while this file calls `model.cache.write` directly. Report's `cache` type is worth checking after the shared model changes, because if it became nullable, this call will not compile. I also need to confirm that the `apiUrl` value actually matches the endpoint the report upload used to hit.

For tests, I want to pin down three things. First, the reason list still comes from report_reason_server_arr. Second, a successful reply that `aes` decrypts to a code "200" is parsed into `model.response()` and written to the cache. Third, a non-"200" reply takes the error branch. At minimum, the module should compile with the old imports gone.